The insurance info bottom sheet no longer builds. It refers to a base sheet class, a themed dialog, a category adapter, a show listener and a dialog callback through packages that do not exist in the project. It also uses names on the view binding and on the group adapter that those types do not offer. Until this is fixed, the payment page cannot open the insurer's details at all. The sheet should compile against the project's real bottom sheet, adapter, listener and document types, and behave as before: open at full height, list the insurer's documents, and close when the user taps outside.

Right now InsuranceInfoDialog extends BaseBottomSheetDialogFragment and implements DialogCallback, both imported from packages I cannot resolve: sheets, adapters, base and callbacks. It builds its view from binding.root, sets a full-screen peek height on the first child, and fills groupAdapter through setItems with TicketOrDocumentItem rows. Only the last row gets true as its third argument. When the dialog is created, it installs ShowListener(this, savedInstanceState). None of those imports point at real classes, so the whole file fails to compile.

The least disruptive fix is to keep the names the body already uses and alias the imports onto real types. BaseBottomSheetDialogFragment and ThemedBottomSheetDialog map to Material's BottomSheetDialogFragment and BottomSheetDialog. DialogCallback maps to documents.DocumentListener, which is an empty interface, so the dialog owes no extra methods. CategoryListAdapter comes from sections, and BottomSheetShowListener comes from app.dialogs. Renaming every use would touch more lines for no gain, and the neighbouring ReceiptMonthFragment is being repointed the same way. The bodies still need call names that the real types accept: rootView instead of root, update instead of setItems, and a BottomSheetShowListener that takes no arguments. I still have to check that rootView gives back the container whose first child getChildAt(0) reaches. I also have to confirm that update accepts the mapped list.

One edge case: the old listener received savedInstanceState, and the comment says showing could depend on recreation. The new listener gets nothing, so that comment probably needs a look or a rewording. Recreated dialogs should be tested by rotating while the sheet is open. Tests should check that the sheet opens at full height, that it lists each document with only the final row flagged, and that a tap outside cancels it.